The play screen misbehaves in several small ways. If the ad loader can't be built, the code still goes on to set up an ad request. Opening a tone calls stop on a brand-new media player, which a real device refuses. Saving a tone always reports "Download successfully." even when the copy fails, for example when the target folder can't be made. When the screen is left without a player ever being made, the progress polling keeps running. All of these should behave correctly. A failed save should be reported as "Download failed."

Today, when building the AdLoader throws, the catch sets adLoader to null but the method keeps going and builds the request anyway, so I return as soon as adLoader is null. In the playback setup, a freshly made MediaPlayer is idle, and calling stop on it is an invalid state transition. reset alone already brings the player to idle for setDataSource. I guard stop with isPlaying instead of dropping the call, because a player that is already playing still needs stopping. The preview listener on the main list has the same pattern and needs the same guard.

The save path opens a FileOutputStream and copies in 1024-byte chunks. Any exception is printed and swallowed, and then the success toast is shown unconditionally. Also, if the copy throws midway, neither stream is closed. I wrap both streams in try-with-resources so they close on any path. When the file already exists, I close only the input stream. In the catch I set the toast to "Download failed.", show it and return, so the success text can no longer follow a failure. The share listener and the raw-resource copier have the same swallow-and-continue copying. They should probably get matching treatment, with no stale file shared and no partial copy left behind.

On destroy, handler.removeCallbacks(progressUpdater) only runs inside the mediaPlayer null check. The polling starts from onCreate whether or not a player exists, so I move the removal out of that block.

Tests should switch ShadowMediaPlayer to ASSERT on invalid states, so that stop on a new player fails. They should check that the handler has no progressUpdater callbacks after the activity is destroyed without playing. They should also check that saving into a path whose parent is a plain file shows "Download failed.".